ContractStatusModel, in the agent-course model package, refers to a lifecycle type and a non-null annotation by unclear names (`i_2`, `d_2` from `k.d.a`). Its presenter already hands it a standard `LifecycleOwner`. The model should accept that owner type and mark its `check` parameters with a recognizable non-null annotation, so that the code reads clearly and matches its callers.

ContractStatusModel imports `androidx.lifecycle.i_2` and takes it as the constructor type. It also annotates `agentNo` and `agentNode` in `check` with `@d_2` from `k.d.a`. ContractStatusPresenter already imports `androidx.lifecycle.LifecycleOwner` and passes its `owner` straight into `new ContractStatusModel(owner)`. The constructor's declared type therefore probably does not line up with what the presenter supplies. Even where it compiles, nobody reading the code can tell what `i_2` or `d_2` mean. The fix is to declare the constructor with `LifecycleOwner`, which BaseModel's constructor still needs a look to confirm it accepts. The two `check` parameters get `org.jetbrains.annotations.NotNull`. I am choosing that annotation over the androidx `NonNull` because the sibling models and presenters use it for the same agent-number parameters. The method body, including the null check on `resultCallBack` that throws `IllegalStateException`, stays as it is. The `com.rxjava.rxlife.r` import is also left untouched here.

The same renaming has to happen across the related models and presenters: AgentCourseDialogModel, SigningContractModel, SeekLoginPwdSecondModel and their presenters. Their `@h0` annotations also become `NonNull`. A test should construct ContractStatusModel with a `LifecycleOwner` through the presenter path. It should also confirm that `check` with a null callback still throws.